Board still refers to math, collection and rendering types by short, unclear names, with calls like `.f`, `.g`, `.e(...)` and `.a(...)`. The rest of the game package, including Cell and CellGroup, now uses the standard libGDX types, so Board no longer fits with them. It should use the same libGDX types and their plainly named members.

`updateFaces` also has a real bug. It assumes the matcher's group keys run 0, 1, 2… without gaps. When only some colours are on the board, it skips colours or fails on a missing key. Every colour the matcher finds should get its faces updated.

Board builds the grid of Cell objects, hit-tests touches in `findCellAt`, draws cells in `draw`, and updates the faces after each match in `updateFaces`. It works through types whose names and members are unclear. A rectangle type `i_2` has fields `f`, `g`, `h` and `i` and a hit test `a(px, py)`. A vector type `j_2` is read through `.f` and `.g`. A growable list `a_2` has `.e(x)` for add and `.g` for size, and `l_2` is passed in as the batch. Cell and CellGroup now take and return `Rectangle`, `Vector2`, `Array` and `SpriteBatch`. So Board has to change with them, or the method signatures between these classes will not match.

The mapping is mostly one to one. `i_2` becomes `Rectangle` and `a(px, py)` becomes `contains`. `j_2` becomes `Vector2`, and the origin is read as `.x` and `.y`. `a_2` becomes `Array`, with `add` and `size`. `l_2` becomes `SpriteBatch`. I am keeping public fields like `inactiveCells` and `extraCells` as they are and only changing their declared type. The cell dimension accessor on CellParams is now called `getCellSize` instead of `getCellWidth`. I still need to check that CellParams really exposes that name and that `config.getOrigin()` now returns a `Vector2`. Callers of `Board.draw` must pass a `SpriteBatch`, so those call sites need a look too.

The bug in `updateFaces` is separate from the renaming, and more important. The method loops `i` from 0 to `actorIndices.size() - 1` and calls `actorIndices.get(i)`. The keys are probably colour indices; Cell's doc says the index runs 0 to 7. If only colours 2 and 5 are present, the map has size 2. The loop then asks for keys 0 and 1, gets null, and fails on `.g`. Even when it does not fail, it skips colours whose key is at or above the map size.

The doc comment already admits the contiguous-key assumption. I could renumber the keys inside Matcher, but the key is the colour, and other code may depend on that. Iterating `actorIndices.values()` removes the assumption without touching Matcher. The order of a HashMap's values does not matter here, because each colour's groups are processed on their own. `nearestIndex` only compares groups within one `Array`.

For edge cases, a colour with exactly one group still calls `resetFaces` on it, and several groups still point at their nearest neighbour's `center`. An empty `Array` for some colour would take the else branch and loop zero times, which is harmless. `nearestIndex` returns the index itself when there is no other group, but that case is already handled by the `size == 1` branch. The comment on `updateFaces` should now say it reads every colour the matcher found, not keys 0 to size-1.

A test should build a board whose grid uses non-contiguous colours, such as only 2 and 5, each split into two groups, and run `updateFaces`. It should check that no exception is thrown and that the faces in both colours turn toward the other group's centre. A second case, with one group of a high-index colour, should confirm that `resetFaces` closes its eyes. For the type move, a small check that `findCellAt` returns the right `Position` for a point inside a cell and null for a point in the margin would catch a wrong `contains` or swapped bounds.